On the chapter download screen, the toolbar's back button is wired with its own one-off inline handler, unlike the other screens and dialogs, which now route clicks through shared, numbered click handling. It should use that shared handling too, and a test should confirm that back still closes the screen.

Right now `ChapterDownloadFragment` sets the toolbar's navigation listener to a lambda that calls `activity?.onBackPressed()`, so a detached fragment simply does nothing. Many other fragments and dialogs are moving their inline click lambdas onto the shared dispatcher in `app.framework.common.ui.bookdetail`, each with its own code. So I'll give this back button code 2 rather than keep a separate lambda. I'll use the fully qualified name, which means no new import. I still need to check that the dispatcher's branch for code 2 casts to this fragment and performs the back press. It should probably keep tolerating a missing activity, the way the old null-safe call did.

No other change to this fragment's setup is needed; the state helper wiring is unaffected. In `DownloadTest`, after the picker starts the list activity, the test should find the `ImageButton` child of the picker's toolbar, click it, and assert that the picker activity is finishing. That pins down that code 2 really maps to going back.